Tests that wait on the UI break if the `waitUntil` condition looks up a view that isn't on screen yet: the lookup throws an AssertionError at once and ends the wait. Each caller then has to wrap lookups in `runCatching`. A missing view should count as "not yet", and when the wait finally times out, the message should say which lookup failed.

Right now `waitUntil` loops until the deadline: it delivers network responses, idles the main looper for 100 ms, and returns when `done()` is true. When `done()` calls `AppRun.find` and the view doesn't exist yet, `find` presumably throws an AssertionError. That error escapes the loop immediately, with no retry. This is why a test like CarFormsJobsTest wraps its `etBrandShow` lookup in `runCatching { … }.getOrDefault(false)`. That boilerplate is easy to forget.

I want to catch AssertionError around `done()`, treat it as false, and keep the last one. The timeout message can then include `last?.message` next to the shown texts and server requests. I'll catch only AssertionError, not every Throwable, so that real bugs inside the condition still fail fast. Once this is in, I can remove the `runCatching` wrapper from the CarFormsJobsTest condition. The `rv_texts` check in that test stays as it is, because there `isFailure` is the thing being asserted. A test should confirm that a view which appears late is still waited for, and that a timeout reports the last lookup failure.